ViewUtils is called under several names for the same things. Density conversion goes through dpToPx or dipToPx, and rounded backgrounds go through setShapeBackground or setRoundBackground, depending on the file. Call sites should use one name for each helper, dip2px and setRoundBackground, so the code is easier to read and search. What each call draws must not change.

In this activity, the done button's background goes through ViewUtils.setShapeBackground with a 4dp radius converted by dpToPx. The import-contact text gets its radius from dpToPx at 3dp. Other call sites differ as well: NoticeSelectDialog uses dipToPx and setShapeBackground, while HotCityView and ActivityHelper use dpToPx. So the same conversion and the same rounded fill go by different names across the codebase. I am settling on dip2px and setRoundBackground because HotCityView already calls setRoundBackground with this parameter order: view, stroke width, stroke color, pressed stroke color, fill, pressed fill, radius. The renamed calls keep their arguments exactly as they are.

This only works if the old and new names really behave the same. I still need to check in ViewUtils that dip2px rounds and clamps the same way dpToPx and dipToPx did. I also need to check that setRoundBackground reads its arguments in the same order setShapeBackground did. If not, radii or colors would shift slightly. The setStateBackground call stays as it is. Once the sweep is done, a project-wide search should find no remaining calls to dpToPx, dipToPx or setShapeBackground, and the project should still compile. A quick look at the done button, the import-contact text and the notice dialog buttons should confirm their corners and colors are unchanged.